When the app goes to the background, it always schedules the daily auto-delete alarm for played video and voice messages. It does this even when the user has turned "Delete played video and voice" off. The alarm should only be armed while that setting is on. Turning the setting off should also stop any alarm that is already scheduled, so the setting actually controls background deletion.

Right now DTApplication's background-entry path records mEnterBackgroundTime and schedules the credits-expire alarm. It then calls AutoDeleteAlarmManager.scheduleAutoDelete with no condition, so a daily repeating alarm fires whether or not the user wants auto-deletion. The fix is to gate that call on SharedPreferenceUtilVariousStatus.getAutoDeleteVideoVoiceStatus(). The credits alarm and the wake-up push checks stay as they are. Gating alone is not enough, because an alarm set earlier keeps repeating through AlarmManager. So the advanced-settings toggle must cancel the alarm when the user switches the option off.

For that I add a cancel method to AutoDeleteAlarmManager. It rebuilds the same PendingIntent (same receiver, action, request code 0) so AlarmManager matches and cancels it, and it clears the cached pendingIntent. The toggle handler calls it after the status is stored and updateAutoDeleteFlags runs. Switching the option back on needs no immediate scheduling here, because the next background entry arms the alarm. A test should check that no alarm is scheduled with the setting off, and that one is scheduled with it on.